Two problems in the messaging helpers. The cursor opened when looking up a conversation by number is never closed, so every lookup leaks a database cursor. Also, the comma-joined list of allowed MIME types comes out altered because each entry is masked. The joined list should contain the MIME types exactly as they are, and the lookup should release its cursor in every case.

In getContactByNumber I fetch a MessageCursor from MessagingManager's getMessageByServerId3. Then I either return a ConversationInfo built from the first row or return null, and I never call close on the cursor. Repeated lookups probably exhaust cursor resources. The fix is to wrap the count check, moveToFirst and construction in try/finally and close the cursor in the finally block. That covers the success path, the empty result and any exception thrown by the ConversationInfo constructor. Closing after construction is fine only if ConversationInfo copies its values out of the cursor and keeps no reference to it. That still needs a check. A test should verify close is called for both the found and the empty case.

joinMimeTypes currently passes each type through maskNumber. That helper is evidently meant for phone numbers, not MIME strings, so it corrupts the output. I can delete the mapping step entirely. For now, leaving it as an identity map keeps the change small. A test should assert that the joined string equals the raw types from getMimeTypes, separated by commas, for both the videoOnly and the non-videoOnly case.